The request-handling code in RestfulService is full of statements that do nothing. Values such as retryCount, remaining or statusCode are boxed with Integer.valueOf and the result is thrown away. Local Boolean variables are assigned Boolean.TRUE or Boolean.FALSE and never read, right before the real isRunning flag on the request queue is set. This clutter makes the retry and queue-locking logic harder to read, and it invites readers to think these lines matter. The wanted outcome is the same behaviour with that noise gone, in this class and in the other classes that carry the same pattern.

Several places in RestfulService evaluate an expression and discard it. Before the `retryCount > 0` checks that decide whether to call retryPost, there is a bare `Integer.valueOf(retryCount)`. In requestDeviceInfoAndPost the same pattern appears for retryCount and for remaining. In the POST completion path it appears for statusCode just before statusCode2 is derived. Wherever requestQueue.isRunning is set inside a `synchronized (RestfulService.requestQueue)` block, a local such as `bool` or `bool2` is first assigned Boolean.TRUE, or Boolean.FALSE in the 500002 branch, and then never used. resumeQueue has the same unused local.

None of these statements has an observable effect. Integer.valueOf and Boolean.valueOf are pure apart from possibly returning a cached or new box, and the box is dropped at once. An unused local that holds a Boolean constant does nothing either. I think this is leftover scaffolding, perhaps from logging that was taken out, but either way it misleads. A reader can easily take `Boolean bool = Boolean.FALSE` for the thing that stops the queue, when the real work is the `isRunning = false` assignment on the next line.

I will delete only these dead statements and leave everything around them exactly as it is. The synchronized blocks stay. So do the order of setting isRunning and then calling notifyAll in a separate synchronized block, and the retry conditions and the statusCode-to-statusCode2 mapping. One alternative is to turn the boxing calls into real log statements, since they look like arguments that once fed LogUtil. I am not doing that. It would add output and change behaviour, while the goal is a pure cleanup. Keeping the scope to pure deletion also makes review trivial, because every removed line is side-effect free.

Here is the edge case I check. A valueOf call is only dead if its argument has no side effects. A call like `Integer.valueOf(deviceChooseView.getSelectedIndex())` invokes a method. I leave that kind alone unless I have confirmed the getter is pure, and I do not touch it as part of this sweep. The `Integer.valueOf(entity2.errorCode)` in the csrf-retry branch also stays for now. The same kind of cleanup goes into the other classes that repeat the pattern, including NetWorkUtil, ClearLocalMessageManager, DeviceUtils, WifiAdmin, the username-setting activities, MbbMenuActivity, SevenPlayAdvicesActivity and SevenSubDeviceActivity. In WifiAdmin the manager calls themselves must remain, and only the trailing valueOf lines go.

Behaviour should not change, so tests need to confirm that nothing moved. A failing POST with retryCount greater than zero still goes to retryPost, and with zero it does not. After the 500002 message, requestQueue.isRunning is false. After resumeQueue and after POST completion it is true, and waiting threads are notified. In requestDeviceInfoAndPost, when remaining is exhausted the queue is reopened. A status code of 0 is still reported to the callback as -2.